When the camera permission is granted, the camera screen binds the preview to the back camera, but nothing appears in the on-screen preview view and the flashlight does not turn on. The torch should light as soon as the camera is bound, and the preview should display in the screen's preview view, without requiring a pause and resume.

Today, when the provider future completes, the runnable in a_2 stores the provider on the fragment, creates a fresh w.r0_2 preview, calls provider.c() (probably to unbind earlier use cases), and binds the preview to the back camera for the view lifecycle owner. The preview never gets a surface provider, so there is nowhere for frames to go. The Camera returned by bindToLifecycle is also discarded, so nothing turns the torch on at bind time. The current test only sees the torch lit after a pause and resume, which suggests the torch is set elsewhere, perhaps in a resume hook that still needs a look.

I will attach the preview to the binding's previewView surface provider before binding. I will then use the returned camera directly, through l().x(true), which is probably its control and torch setter, so the torch lights the moment binding succeeds. Tests should check both cases. When permission is granted through the dialog, the torch is on with no lifecycle cycling. When permission is already granted, the torch is on and fragment.camera.surfaceProvider is the same object as previewView.